Coroutine launches in the Compose action classes (voice recording, state reset, retry/loading actions, file opening, text tasks) go through an unclear helper that takes a scope of an unclear type and positional nulls plus a trailing 3. That makes it hard to see what these calls do or how they are configured. They should use the standard kotlinx.coroutines launch API and CoroutineScope type directly, so each call site plainly shows its context and start mode.

Right now VoiceRecorderController's recording variant sets isRecording to true and then calls E3.A_2.u with the receiver cast to J3.e_2, two nulls, a new DeleteAccountCoroutine, and the integer 3. The constructor also takes its scope as J3.e_2. The two nulls and the 3 look like the default-argument convention for context and start. If so, the call means launch with an empty context and default start, but nothing at the call site says that. I want BuildersKt.launch with the receiver cast to CoroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same coroutine. Passing those values explicitly keeps behaviour the same, assuming the helper really is launch with defaults, and it removes the dependency on the opaque helper and scope type. Setting the flag before the launch and handing isRecording into the job stays exactly as it is.

The constructor parameter becomes CoroutineScope, and receiver holds it. Every caller that builds a VoiceRecorderController has to pass a CoroutineScope. ResetStateAction, LaunchingAction, ComposeScreenLambda and CoroutineActionRunner get the same conversion, so the scope type is consistent wherever these objects are wired together. Other files that still pass or cast J3.e_2 need checking, probably in the composable that creates these actions. A test should check that invoking variant 1 sets isRecording to true and starts the coroutine on the given scope right away, not lazily.